Document screens and the import code need a few storage answers that the storage utilities can't give yet. They need the extension of a plain file name or path, the folder where imported and received documents are copied, and whether external storage is mounted and writable. They also need to know whether working files must go to external storage because the app's internal cache can't hold them. Without these answers, each caller has to work them out on its own.

Today StorageUtil can report free space for a directory through StatFs and take an extension from a File. Callers that only have a path string, or that must pick where working files go, have nothing to call. The plan is to add thin wrappers. The string extension delegates to the existing File overload, so the "no dot gives empty string" rule stays in one place, though I still need to check that overload for names like "dir.x/file". The temp path is a "temp" folder under getSystemFolder(), returned as an absolute path, and nothing creates it here. Availability counts only MEDIA_MOUNTED, so a read-only mount counts as unavailable, which fits writing files there.

needsStorage returns true when getCacheDir() is null or can't be written. Callers such as the document session and the intent path helpers probably use these, so those call sites need a look. Tests should check that needsStorage is false for a writable cache and true for a null or unwritable one. They should check that getTempPath ends in "temp" under the system folder. They should also check that getExtension gives "docx" for "a.docx" and "" for a name with no extension.